The cropping rectangle computed by the crosshairs overlay does not line up with the camera preview, so the captured crop is taken from the wrong region. The crop offset should be measured relative to the preview's position inside the drawn canvas, so the saved image matches what the crosshairs frame.

In PaxCrosshairsView, the crosshair box is drawn at leftCorner/topCorner in canvas coordinates. To turn that into preview coordinates for mCroppingCoordinates, I subtract the offset of the preview inside the canvas. Right now that offset is computed as (paddingHorizontal - mPreviewWidth) / 2, and likewise vertically with paddingVertical. That is not the margin between canvas and preview, so croppingX and croppingY come out shifted. The preview is centred in the view, so the real margin is the canvas size minus the preview size, halved.

I'll use canvas.getWidth() and canvas.getHeight() instead of the padding values. This matches how the overlay rectangles are already drawn, which use canvas.getWidth() for the right-hand cube. The same canvas should drive both drawing and cropping so the two stay consistent. The Rect's right and bottom edges probably build on croppingX/croppingY, so they move with this fix. Two cases still need a look. If the preview is larger than the canvas, the offset goes negative. Odd size differences are truncated by integer division. A test should check that a crosshair centred on the canvas gives a crop rect centred in the preview.